Helpers in UMG801Infos throw a NullPointerException when a measurement group has no system info, no channel list, or no configuration, for example when a device has no module assigned. Callers that ask whether a group is a base module, what IType a channel has, or what voltage reference a virtual meter uses should get a sensible answer (false, null, the default reference) and not crash.

Today `isBaseModule` calls `si.isBaseModule()` on whatever `getUMG801SystemInfo` returns. That lookup can return null when no info was collected for the group, for instance when the module service finds no module for the device. `getITypeForChannel` streams `getChannels(...)` directly, so a null channel list fails the same way. In the virtual-meter branch of the voltage-reference lookup, `configuration.getConfigurationItem(...)` and then `getVirtualMeterDisplayName()` are dereferenced without any check. Each of these is a plain NPE on data that can legitimately be missing.

I'll guard each case in place. `isBaseModule` returns false when there is no info. `getITypeForChannel` treats a null list like an empty one and returns null. The virtual-meter path skips the display-name call when either the configuration or its item is missing, and it still returns `UMG801Helper.getDefaultVoltageReferenceForChannel(channelId)`. I'm not making the lookups return empty objects, because other callers probably rely on null meaning "unknown", so local checks are less disruptive. The display-name call's result is unused and it looks odd, but I leave it as is. A test should build infos where the device has no module and assert `isBaseModule` is false and the related lookups give null rather than throwing.